Building the audio speech and silence entries of the WebRTC stats report can fail, because the seconds values are not always of a type that the "%.2f" pattern accepts. The speech and silence seconds should always come out as two-decimal strings, so that the report is produced.

The report map formats localSpeechSec, remoteSpeechSec, localSilentSec and remoteSilentSec with format("%.2f", ...). The values come straight from audioSpeech.localSpeech, audioSpeech.remoteSpeech, localSilentSec and remoteSilent. Those are probably integral values, or at least not always a Double. Java-style "%f" conversion rejects integer arguments at runtime with an IllegalFormatConversionException. When that happens, the whole stats map fails to build, and the compiler gives no warning. The percentage entries use "%.1f" on localSpeechPer and remoteSpeechPer, and I leave them alone.

I could change the pattern to "%d", but that drops the two decimals the keys imply, and it would break if these values ever become fractional. Calling toDouble() on each argument keeps the output shape and works whatever numeric type feeds it. A test should build the report with whole-number speech and silence values and check that it does not throw, and that it yields strings such as "3.00".